The IM module calls its string helper through a class named StringUtils3, an odd name that is unclear and hard to find, while other callers expect the plain StringUtils. Callers across the module should use the single StringUtils helper, so empty and equality checks all read the same way.

In SearchChatActivity the only use of the helper is the selfName fallback. It takes the nickname when StringUtils3.isEmpty says it is non-empty, and otherwise the identifier. The same helper is imported in the search result loader, the group profile page, the user info dialog and the conversation list view model, and it is referenced in places like TipBar, ChatPresenter, RobotMenuViewHolder and ToastHelper. Those callers pass strings, a CharSequence and even a collection (items), so the target StringUtils probably needs overloads that cover all of these. That still needs a look before I switch.

I am changing the import and the call site, not adding a local null-or-empty check. Keeping one shared helper keeps the fallback rule identical across screens. The behaviour should not change: an empty or null nickname still falls back to getIdentifier. A test should pin that down for null, empty and normal nicknames. The remaining users in files not yet checked also need switching so the module still compiles.